SwitchableAdapter's fallback delegate and its t() override still refer to the lock class and its acquire method by unclear short names. The code should use the readable lock API, AutoClosableReentrantLock and acquire(), so the locking intent is clear and consistent with other callers.

Today the constructor picks a delegate by mode. Modes 15, 24 and 28 get a DepthSortedSet, a ValueStore and StateFactory.create(false). Every other mode gets an io.sentry.util.a_2. The t() override casts delegate to that type, calls a(), immediately closes the returned token, and returns null. Nobody reading it can tell that this is a lock being acquired and released. Another class casts tracker.lock the same way, so I am switching every use to the named type, AutoClosableReentrantLock, and its acquire() method, and updating the constructor comment to match. Keeping a local alias would only hide the meaning again.

Behaviour should not change. The same modes map to the same delegates, and t() still acquires, closes and returns null. The cast in t() still fails if the adapter was built with mode 15, 24 or 28, which is unchanged. A test should check that a default-mode adapter's t() returns null and leaves the lock free for another thread to acquire.